The checkout button label reads its text style from the theme typography's button slot but stores it under the unclear type i0_2. The button code should hold this value as Compose's real TextStyle, so the code reads clearly and the type lines up with the related button and text content classes.

Right now CheckoutButtonContent takes typography.button from the TracxTypography it consumes through ThemeLocals.typography. It keeps that value in a local whose declared type is i0_2, then hands it to d2_2.a as the style argument. The label is the literal "Continue to Checkout >". Nearby code such as TextContent and CompareFavouritesBar is moving its text-style fields and locals to androidx.compose.ui.text.TextStyle, and i0_2 is turning into a helper object that only builds or copies TextStyle values. So declaring a variable of that type no longer fits.

The fix is to declare the local c as androidx.compose.ui.text.TextStyle. I use the fully qualified name, as the sibling files do, so there is no import clash. The call to d2_2.a and its arguments stay the same. What still needs a look is whether TracxTypography.button is typed as TextStyle and whether d2_2.a's parameter accepts it. A compile check is the real test, and the rendered label style should not change.